The paged list fragments that extend PagedItemFragment override their hooks under names that don't match each other: createList, createItemList, getInitialItems, onItemClicked, handleItemClick, isUsable, isItemClickable. One consistent, readable set of hook names is wanted across all subclasses, so overrides line up with the base class and stay maintainable.

In this medicine top-list fragment, the initial empty list comes from createItemList, and the click handler only acts when isItemClickable() is true. The sibling fragments use other names for the same hooks. The vaccine fragments use createList and onItemClicked, the disease search uses getInitialItems and handleItemClick, and the medicine list uses isUsable. Icepick's Bundles calls are also spelled b and a. With so many names for one contract, it is hard to tell whether an override really matches the base class. I am settling on createItems for the initial list, onItemClick for taps, and isItemClickEnabled for the click guard, and the base PagedItemFragment has to declare them the same way.

Here that means renaming createItemList to createItems and swapping the guard to isItemClickEnabled. onItemClick already has the right name in this file. The @Override annotations give a compile check. A test should confirm that a tap still launches the detail intent when clicking is enabled, and does nothing when it is disabled.